Decoding stored wires breaks when a saved wire points at a component that is no longer in the model, for example "gone1" or "gone2". Such stale wires should be skipped quietly, so the remaining wiring still loads and nothing crashes.

When the loader walks the stored wires, it resolves the source and target ids through getComponentFromCompoundId. It then calls sourceComp.getId() straight away to look up the source property. If either component is gone, that lookup probably returns null, and the loop throws a NullPointerException. The rest of the decode then fails. The simplest fix is to skip that wire with continue once either component is null, before any property lookup. There is also a related problem in the replica-prefix rewrite. It computes id.indexOf('_', index+1) + 1 with no check, so an id without an underscore after the separator gets index 0. The substring then glues the whole id back on after the replica prefix, which produces a bogus id. I'll only rewrite when an underscore is actually present.

A test should decode a Base64-encoded wires document whose single wire uses unknown source and target ids, "gone1" and "gone2". Those ids have no '_' at all. The test should assert that decode returns an empty array instead of throwing.